The view binding `inflate` methods, such as the one on `CreditFeatureItemBinding`, take only a `RecyclerView` as parent. Callers that inflate these item layouts into another container cannot use them. Any `ViewGroup` should be accepted as the parent, so the bindings work outside a RecyclerView too.

Right now `CreditFeatureItemBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It calls `layoutInflater.inflate(LayoutIds.item_payment_credit_acc_feature, recyclerView, false)`. Because attachToRoot is false, the parent only supplies layout params, and `LayoutInflater.inflate` accepts any `ViewGroup` for that. Nothing in the method needs RecyclerView itself, so the narrow type only shuts out other parents. I widen the parameter to `ViewGroup` and import it. I keep the name `recyclerView` so the body stays the same and RecyclerView callers still compile, since a RecyclerView is a ViewGroup.

The same narrow signature appears in many sibling bindings, such as `LoyaltyTitleBinding`, `ReviewSortItemBinding`, `BagSizeOptionBinding` and `ParentPageCellBinding`, so I widen them all together for a consistent API. Each file's `RecyclerView` import probably goes unused afterwards and still needs a look. A test should inflate the binding into a plain FrameLayout and check three things: the root is not attached, the missing-id error still names the first absent view, and RecyclerView callers still work.